The recruitment model classes, such as AddedRecruitProjectInfo, mark their JSON field names with an annotation imported from e.l.b.m.c_2. That name is unclear and says nothing about which library maps these fields. Readers can't tell whether the names are honoured when replies are parsed or requests are built. The models should use the standard Gson field-name annotation, so the JSON mapping is plain to read and clearly tied to the library that does the mapping. Every JSON key must stay exactly as it is today.

Right now every field in AddedRecruitProjectInfo carries a c_2 annotation holding its JSON key, such as "address", "areaCode", "latitude" and "isSelected". The key strings already match the Java field names. The trouble is the annotation type itself. Its purpose is unclear from the name. Whether the serializer honours it probably depends on setup elsewhere, which I still need to check. Gson's SerializedName states the intent directly, and Gson reads it with no extra configuration.

I could delete the annotations outright, since every key equals its field name and Gson would map them by default. I prefer to swap in SerializedName with the same strings. That keeps the mapping explicit, protects it if a field is renamed, and fits models like RecruitDetailsReply, where "addree" is a wire spelling worth pinning down. The same swap has to go through the other model classes in the package, including RecruitDetailsReply, WorkListReply with its nested RecordsDTO, and RecruitReleaseReq. Once they are all moved, I'll look for any remaining uses of c_2 and check whether that type can be dropped. The class stays Serializable and every field keeps its current type. Boxed Integer region codes, primitive double coordinates and the isSelected default of false are all unchanged.

A test should round-trip an AddedRecruitProjectInfo through Gson. It should confirm that every key, including "isSelected", comes out exactly as before. It should also confirm that a JSON object missing "areaCode" leaves that field null while missing coordinates read 0.0. A similar parse of a sample RecruitDetailsReply using the "addree" key would guard the one non-obvious name.